Nothing checks what the photo viewer shows when it is opened from a message image that failed to send. It should start on the first photo, labelled "1/2", not a wrong or broken page. Without coverage, a regression here could go unnoticed.

PhotoPagerActivity.createIntent takes the list of MessageInfo items and the one the user tapped. When that item has status FAILED, it is probably not among the photos the pager shows. The "1/2" in the test implies that with three images, one of them failed, only two pages appear. If the pager then looks up the tapped message's position, the lookup likely finds nothing and needs a fallback. The sensible outcome is the first page. The test should pin down both the count and the start page, "1/2", so a miss neither yields "0/2" nor pushes past the end. I still need to look at how the activity builds its list and picks the start index to confirm this.

I'm adding this as journey J43 in SearchProfileJobsTest and following the AppRun pattern of its neighbours. I log in as 201 and build three messages pointing at local photo URLs. All are marked DONE except the last, which is FAILED and is the one passed as selected. Then I wait up to 20000 ms for the "1/2" label. Picking the last message rules out a match by index alone.